Several local variable and parameter names across the codebase are vague or misleading. Examples are a `tmp` holding the manifest download, `mins` holding a rate that is treated as seconds, and `getRegionGroup` used as a group index. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In this method the result of ApplicationData.GetManifestDownload is stored in a local called `tmp`. The method logs an error if it is null. Otherwise it calls CleanupManifestFiles and sets ret to true. The name `tmp` says nothing about what the object is, so I'm renaming it to `manifestDownload` to match its type. The null check, the log message and the cleanup call stay as they are. The cleanup runs only when the object is non-null, and ret becomes true only on that path.

This belongs to a broader naming pass. Other classes get the same treatment: `mins` becomes `seconds`, because the value is multiplied by 1000 for postDelayed; `AD_URL` and `mAdXml` get ordinary local names; `getRegionGroup` becomes `group`. These are pure renames within each scope, so the build and the existing tests are the check. Any subclasses that override the renamed parameters probably deserve a look for consistency.